In the grade list, tapping a class while in 复测 (re-test) mode opens a separate 复测 class-list screen. That screen should no longer be the destination. The tap should open the shared class-level screen, the same one the 原测 flow uses, so both modes reach the class consistently.

Today, in FuCeGradeLevelBuQuFenActivity's child-click handler, the CHANG_FU_CE branch builds an Intent to FuCeShowClassLevelBuQuFenShaiChaActivity. It passes DanDUTiaoItem through, defaulting to 0 when the caller gave none. The other branch already uses CLASS_NAME extras and its own target. I am retiring the dedicated BuQuFenShaiCha class screens, and the 原测 grade screen is moving to YuanCeShowClassLevelActivity in the same pass. So the simplest consistent move is to point the 复测 branch at YuanCeShowClassLevelActivity too, rather than keep a parallel 复测-only screen alive.

Only the target class changes. The extras, including DanDUTiaoItem, stay as they are. I still need to check that YuanCeShowClassLevelActivity reads CHANG_YUAN_CE_FU_CE and honours the 复测 value, and that it accepts whatever grade and class keys this branch sends. Otherwise 复测 users will silently land in 原测 behaviour. A test should tap a class in 复测 mode and assert that the started component is YuanCeShowClassLevelActivity, with the fu-ce flag and DanDUTiaoItem intact.